The charge fragment's members are being renamed, and the order-reply callback still uses the old names. It should read the number, the direct-pay flag and the next order step through the new names, so the mobile and flow charge screens keep building and paying as before.

Right now the order callback builds the pay params from `chargeFragment.numberInput.getText()` and `String.valueOf(chargeFragment.secretKey)`, and when no product selection is needed it calls `chargeFragment.submitPayment(orderModel)`. The base fragment's members are being renamed. The input becomes `mobileNumberEdit`, and the flag becomes `numberFilled`, which the flow fragment sets from the ad config and the token callback now passes to `startWalletPay`. The next order step becomes `checkAgreement`. This file has to follow, and its comment naming the flag needs the same update.

I read the number through `getMobileNumber()`, not `getText()`. That matches how the flow fragment's switch and the touch listener fetch the number. `getText()` stays for length checks. The `secretKey` passed to `ContentSelectFragment.start` belongs to `MobileResponseHandler`, not the fragment, so I leave it alone. A test should check that MOBILE_NUM, AGREEMENT_ID and DIRECT_PAY carry the entered number, the agreement id and the same flag the token callback uses. It should also check that the other branch calls `checkAgreement` with the order model.